On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the page instead of showing the "请输入提现金额" prompt. The masked cardholder name and bank card number on the same screen also come out wrong when characters repeat. For example, a name like "aaa" does not keep its first character, and a card number whose masked digits appear again elsewhere gets starred in several places. The amount check should reject bad input gracefully, and masking should only cover the intended positions.

Today the withdraw handler builds the amount with `BigDecimal(num)` after only an emptiness check, so any non-numeric text throws. I want `toBigDecimalOrNull()` and, on null, the same "请输入提现金额" toast and early return that the empty case already uses. That way the user sees one consistent message and the balance comparison against `money` never sees a bad value.

The masking code is wrong because it uses `String.replace` with a substring taken from the value itself, and `replace` swaps every occurrence, not just the one at the intended position. For a cardholder longer than two characters, `substring(1)` is replaced across the whole name, so "aaa" becomes "**a" instead of "a**". I'll append the first character plus "**", matching the existing branch for length 2. For card numbers longer than 7, the digits at positions 3 to 6 may also appear later in the number. `replaceRange(3, 7, "****")` masks exactly that range and keeps the rest, so "6222021234567890" becomes "622****234567890". The current comment's example drops a digit, so I'll correct it. For lengths 4 to 7 the tail taken by `substring(3)` can match earlier characters too (with "1212", the tail "2" matches an earlier digit). Appending the first three characters plus "****" gives "123****" for "12345", as the comment says. Numbers of length 3 or less keep the existing branch.

Tests should check that ".", "abc" and "1.2.3" show the toast without crashing. They should check that "aaa" gives "a**", "ab" gives "a**", and "a" gives "a**". They should also cover a long card number with repeated digits, "1212", and "12".